ImageSelectPreference reads its multiSelect, hasNone and lockCount custom attributes by hard-coded positions 0, 1 and 2. If the attribute array is reordered or extended, the wrong flag is silently read. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with CustomAttrs.custom and reads multiSelect, resetOnSingle and maxUnlockedIndex with literal indexes 0, 1 and 2. The comment admits that reordering the styleable array changes which flag is read. A mismatch would not crash. A boolean or int would just come from the wrong attribute, for example hasNone feeding multiSelect. It is also worth noting that resetOnSingle really comes from the hasNone attribute and maxUnlockedIndex from lockCount, so the names don't line up on their own.

The better fix is to look up each value through its generated styleable index constant: custom_multiSelect, custom_hasNone and custom_lockCount. That way ordering no longer matters. I need to check that CustomAttrs defines these constants and that they match the entries in custom. The defaults stay as they are: false, false and -1. A test should inflate the preference with each attribute set on its own and confirm each field picks up only its own value.